The instant lottery sheet on the V2 main screen's first tab no longer fits the sheet base it extends. The base now asks for a different binding hook and binding type, and it expects lambdas with the binding as receiver. When an instant-lottery notification arrives, the sheet must open with its layout visible. Its three tiles must start moving once the views are measured. Picking all three tiles must play the ticket, and the drawn outcome must show. If the sheet is opened without its callbacks, it must show an alert and close, not break.

Today the sheet gets its arguments through the navArgs delegate and its view model through ViewModelProvider(this). It overrides inflateBinding and inflates AnimationBinding directly. It passes state and events to handleState and handleEvent. When a callback is missing in onCreate, it calls showError and dismissSheet. The reworked base declares its binding type as BindingBase and works with createBinding, so the old override no longer lines up. withBinding now hands the binding as the receiver, which is also how the new Robolectric test reads it: withBinding { this }. So the lambda that sets lifecycleOwner has to drop its explicit parameter. showError and dismissSheet probably no longer exist on the base, so the guard in onCreate should use showAlert and plain dismiss.

For arguments, I'll build WelvoNexSheetV2Args from the fragment's arguments and fall back to an empty Bundle. That also covers the secondary constructor path, where the sheet may be created directly and not through navigation. I keep the view model lazy, but I get it through WelvoNexSheetCallback kind 1 and cast it to WelvoNexViewModelV2, because that callback goes through the Hilt-style component the base sets up. A plain ViewModelProvider would skip the base's factories. The back action goes through the same callback with kind 0, not a bare dismiss(), so closing runs the same path as the close button. The lottery ticket details fragment is being reshaped the same way, so both screens stay alike.

State and events go to WelvoNexEventHandler kinds 0 and 1. I add a kind 2 call inside withBinding right after registering back. It probably hangs a one-shot global layout listener on the root. Once the views have sizes, that listener removes itself and then starts the three tile animators. Starting them before layout would animate tiles of zero size.

For createBinding, I inflate R.layout.instant_loto_sheet_v2 and wrap it in PromoDialogBinding. The declared return type stays AnimationBinding, so it still needs a look whether PromoDialogBinding really satisfies that. I still set the viewModel variable on it. The lifecycleOwner assignment has to stay, or the LiveData expressions in the layout will not refresh. I also want a small configureVisibility(binding) that only calls invalidateAll, so the handlers can redraw tiles and outcome without touching views by hand.

A test should run with the choreographer paused, because the tiles keep moving. It should put an instant-lottery notification first for the signed-in member and find the sheet by the tag "InstantLotoSheetV2". Then it should assert that rootLayout is VISIBLE and click firstIcon, secondIcon and thirdIcon. After that it waits until the state leaves its initial value, advances the clock, and checks the single recorded instant result against what the sheet shows and against the member's points.